The navigator's village/fortress adapter crashes when it has no village list. Asking it which kind of row sits at a position throws a null pointer error instead of reporting a fortress row. Without villages the fortresses should simply come first, and a test should cover this.

In NavigatorVillagesAdapter.getItemViewType, the village check joins `villages != null` and `position < villages.size()` with a non-short-circuit `&`. Java evaluates both sides, so when villages is null the size() call still runs and throws. The null guard is there, but it never protects anything. Switching to `&&` makes the size() call depend on the null check, so a null list falls straight to the fortress branch and returns type 1, matching the comment that type 1 is a fortress row. I'm not adding a separate early return for null because the existing guard already expresses the intent. The operator is just wrong.

In NavigatorTest, after checking the Greyhold tile, I'll build an adapter with a null village list and the navigator's existing fortresses. I'll read that private field with ReflectionHelpers.getField, pass false for the last argument, and assert that position 0 reports type 1. The other constructor uses and getView paths probably need a look for the same null assumption.